InputFieldContent still points at the old FilterConfig package, and its launcher is typed with an unclear placeholder. Other files now take FilterConfig from the model package and use app.media.state.MediaUiState for the launcher. It needs to compile against those types.

InputFieldContent imports FilterConfig from the filter package. Its mode-2 constructor takes a launcher typed as y6.c_2 and keeps it in the state field. The composable branch later casts state back to y6.c_2 before calling actionComposer.h on it. FilterConfig now lives in model: the sibling folder screens, FolderContent and FolderScreenBody, import model.FilterConfig, and so does the new MediaPickerContentLambda. Callers that hand this class a config would probably pass that type, so the old import no longer matches. The launcher type needs to become app.media.state.MediaUiState, which reads more clearly than the placeholder.

The fix is to switch the import to model.FilterConfig and retype the launcher as app.media.state.MediaUiState in two places: the constructor parameter and the cast of this.state. If I change only the constructor, the cast throws a ClassCastException at runtime, so both have to change together. Everything else in the composable path stays as it is, including the -824935148 group key, the h/f change checks, and how onSortChange is read from onSubmit. I still need to confirm that whoever constructs InputFieldContent in mode 2 now passes a MediaUiState. A test should build mode 2 with a MediaUiState and compose it once, to show the cast succeeds and the action is wired up.